The XML parsing helper's two public overloads are misspelled as `paseFileXml`, and other update code carries similar typos (`mHander`, `mainfextVersion`, `process`). These names make the code harder to search and read. The methods should be called `parseFileXml`, with every caller updated, and behaviour otherwise unchanged.

Today ParseXmlService exposes `paseFileXml` in two overloads. One returns a new LinkedList filled from versionlist.xml. The other appends to a caller's list and marks the entries as tiny resources. Both just delegate to readFileList with a boolean. The only problem is the misspelled name, so I'm renaming both to `parseFileXml` and leaving the signatures and bodies alone. I'm not keeping a deprecated alias. These are internal helpers, and the callers I'm touching are in UpdateManager, though I'll search the project to confirm no other caller remains.

Along the same lines I'm fixing the nearby typos in UpdateManager. `mHander` becomes `mHandler`, including where it is passed to CHttpDownload. The constructor parameter `xxHandler` becomes `mainHandler`, and the local `mainfextVersion` becomes `manifestVersion`. The FTP downloader's `process` field becomes `progress`, which means its declaring class has to change as well. Since nothing behaves differently, a successful compile is the main check. Beyond that, a quick test that both overloads still parse a sample file, with the tiny flag set only by the appending one, is enough.